The screen title on the harvest vision settings screen, and on its crops filter sub-screen, is drawn before the rest of the screen renders, so the background paints over it and it does not show. The title should stay visible on top on both screens, and the tests should fail if it ever disappears again.

In both HarvestingVisionScreen and its nested crops screen, method_25394 draws the title with method_27534 first and then calls super.method_25394. The old comment assumes super only draws widgets, so overlap would be the only cost. But super also draws the background, which covers the white (0xFFFFFF) title completely. The fix is to call super first and draw the title afterwards, and to update the comment to say why. Moving the title to a different y would not help, because the background covers the whole screen. The title ends up on top of anything super draws in that spot, which is what we want.

In the tests, I'll capture a "frame" step and check that the output of the run ends with FFFFFF. That pins the title as the last thing painted, on the main screen after Reset and on the crops screen before Back. In the crops case, the clicked-Back line follows the frame output. The frame command's output format should be checked in the harness so the suffix matches.